The state fields on TranslateViewModel (inputText, outputText, loading, errorMessage, mode, micEnabled and the rest) are declared with an opaque type name, G.k0_2, which says nothing about what they are. Anyone reading the screens that consume them cannot tell they are snapshot mutable state. The field types should name the runtime state type plainly.

TranslateViewModel keeps its observable UI state in eleven public final fields: inputText, outputText, loading, submitting, errorMessage, selectedSource, listening, mode, listeningFlag, micEnabled and pendingText. All are typed as G.k0_2, and it is unclear from that name what the type does. KeyboardScreenContent reads viewModel.inputText into a local of that type and calls getValue on it to fill the text field. So the type is plainly the snapshot mutable state implementation. The same file also uses G.d0_2 for the general mutable-state interface and G.o0_2 for the composition local map. I am retyping the fields as runtime.SnapshotMutableStateImpl and not as the broader runtime.MutableState interface. Consumers are typed against the concrete class today, and narrowing or widening here could hide a behavior difference.

This is a rename, not a behavior change. Field names, finality and currentJob stay as they are. Every place that declares a local or a cast with the old names has to move with it. In KeyboardScreenContent that is the inputState local, the listener cast to runtime.MutableState, and the runtime.LocalMap locals from currentCompositionLocalMap. Other consumers probably need the same edit and still need a look. A compile across the project is the real check. A test could additionally confirm that the text field still round-trips edits through inputText.